When a track's tag edit in the track details screen cannot be saved, for example because the file has gone, the failure is silent. The user believes the change stuck. A failed save should be reported to the user plainly.

Right now updateTag wraps the broadcast, the file write and the rescan in a try block. Its catch only prints the stack trace, so the user never sees a failure. On top of that, setTagField swallows errors from the tag library, so a bad setField does not stop updateTag from carrying on to the media store and the file. I want both failures to reach the user. setTagField should print the exception and then rethrow it, and its signature should declare throws Exception. That way updateTag stops at the failing step. The catch in updateTag then shows a long Toast saying "Sorry, trouble saving file." I am not adding per-field retries. The existing contract is that any exception stops the remaining steps, and media store updates already made remain. I keep that and update both Javadocs to describe it.

The test in TrackDetailsActivityTest opens morning_light.mp3 and deletes the file after the screen has loaded. It then edits the title in the first row, presses Done and confirms the dialog. Finally it asserts through ShadowToast that the latest toast text is that exact message, which pins down what the user sees when the write fails.